The meeting schedule's week strip is not checked as a real week. The test only looks at which meetings show up in the plans list when paging weeks. Nothing confirms that the current page shows all seven days, starting on Sunday as this school's week does, side by side in one row, with each date sitting under its weekday label. A cramped or misaligned strip can pass unnoticed.

In MeetingJobsTest the test reveals "校务会" in the plans list and confirms "教学督导工作会" is absent. It then pages the `meeting_schedule_pager` forward and waits for the lists to swap. It never inspects the week strip itself. I want to check the page that is in view before paging. A ViewPager keeps neighbouring pages as children, so I pick the child whose `getLeft()` equals the pager's `getScrollX()` rather than just taking the first child. I compute this week's Sunday from `LocalDate.now()` using day-of-week value modulo 7, so that Sunday maps to zero and Monday to one.

For each of the seven days I look up its day-of-month text with `AppTest.findText`. A missing view means the strip has no room for it, so I assert not-null and include `AppTest.screen(week)` in the message. I take the cell as the text's grandparent. That is an assumption about the item layout that I should confirm. The cells' screen x-positions must strictly increase and share one y. Each must also line up within one pixel of the matching `tvText1`–`tvText7` label. Edge case: near month boundaries the day numbers could repeat or collide with other visible text. `findText` within the current page probably limits that, but a week crossing a month end is still worth keeping in mind.